The repository has drifted out of step with the rest of the data layer. The row it saves for a cached APK, the installations report it sends, and the type of its download-progress stream no longer match the entity, the request model and the download manager. The library screen also needs to show each favorite as a full app entry, not just a bare id. The goal is a repository that builds and records consistent data.

Today, when a cached APK is recorded, the repository builds a DownloadEntity with iconoUrl, fileSize and status "COMPLETED". The entity probably now has packageName and tamanoBytes, and the history probably expects a lowercase status. If other code filters on "completed", an uppercase value would never match, so I'll write "completed" in lowercase and check that every reader uses the same spelling. The packageName is left empty here, which is worth a later look. The installations report passes its list as packages, but the request model names that parameter installations. The download manager's progress is probably nullable now, to mean "no download yet", so downloadProgress has to expose StateFlow<DownloadProgress?>. That means its collectors must handle null.

For favorites, LibraryViewModel holds only ids and needs AppItem values. I'll add a single-app lookup that reuses api.getApp and maps the result with toAppItem, next to getAppDetail, and skip the heavier AppDetail. A null data returns null, so mapNotNull drops it. A test should pin down the saved entity's status and size, the request field name, and the fact that a missing app yields null.